On Android 6.0 and later, the SSO web login shows its error dialog whenever any resource on the page fails to load, even a single image or script, while the page itself loads fine. This interrupts logins that would otherwise succeed. Only a failure of the page itself should trigger the error dialog.

Right now the API 23+ overload of onReceivedError in SSOWebActivity's WebViewClient logs the error code, description and failing URL, then calls handleError() every time. On M and later, WebView fires this callback for sub-resource failures too, so one broken image or script shows the dialog even though the main document rendered. The comment above it even says so. The older overload, reached on pre-M versions, only covers main-frame failures, so that path behaves as intended.

The fix is to check WebResourceRequest.isForMainFrame() before calling handleError(). Logging and the super call should still happen for every error, so sub-resource failures stay visible in the log. I'm not filtering on error codes, because the main-frame check matches what the pre-M path already does. A test should confirm that a failing sub-resource produces a log entry but no dialog, and that a failing main-frame load still shows the dialog.